The search dialogs talk to their presenters through calls named showMessage, showText and onError, even though these calls mean "an item was picked", "search for this text" and "the view is going away". That makes the dialogs hard to follow and easy to misuse. The calls should say what they do, and the view interfaces should come from the mvp packages, with no change in behaviour.

Right now SearchTopicDialog passes a sort pick to presenter.showMessage(object). Every text edit goes to presenter.showText(s.toString()), an empty string included. onDestroyView starts with presenter.onError(), and only after that does the adapter get emptied and its items nulled. Its imports point at MessageView in ui.dialog2 and SearchTopicView in ui.view.choice. Nothing is broken here. The problem is naming: the calls describe message display, not what the dialog means by them. The tag dialog and the two "for note" dialogs follow the same pattern, so they need the same treatment.

I could rename showMessage, showText and onError on every implementer. Those names are probably used outside the search dialogs, though, so I keep them. Instead I add default methods selectItem, search and destroy to the ui.dialog2 MessageView, each one forwarding to the old method. That interface also extends the MessageView in mvp.presenter.base, so the dialogs can import it from there. The note dialogs' view callbacks get clearer names too: clearItems becomes dismissSearch, updateItem becomes updateTopic or updateTag, and addItems becomes onTopicsLoaded or onTagsLoaded. The presenters that call those callbacks probably need a look as well. A test should check three things: each dialog event still reaches the same underlying method, an empty search string is still forwarded, and destroy still runs before the adapter and list are released.